In the search results list, the way each row highlights the search keyword in the title and author is harder to follow than it needs to be. A single temporary variable is reused for both fields. I want this tidied so each field's text is assigned directly, and the highlighting seen by users stays exactly as it is now.

Right now the convert method in SearchAdapter declares a SpannableString named highWord as null. When the title contains the keyword, it stores the result of highlightKeyword in highWord and then copies that into title. The author block later reuses the same highWord for its own result before copying it into author. The variable does nothing except hold a value for one line. Sharing it between two unrelated fields also makes a reader wonder whether the title's span could leak into the author, which it cannot. I want to assign highlightKeyword's return value straight to title and author, both typed as CharSequence, and drop highWord entirely.

Behaviour must not change. Only the first match is highlighted, taken from indexOf. The title and author are checked independently, so one row can highlight both. With no match, the plain text is still passed to setText. A test should pin these cases: both fields matching, only one matching, and neither matching, with the span range at the first occurrence. I still need to check that highlightKeyword's signature and return type still fit a CharSequence assignment.